Quote request helpers currently live in a request2 package under the names QuoteCodes and StockRequests. We want them moved into the quote package, where the rest of the quote code lives. The names should also say plainly what each helper does. All callers, including the warrant distribution screen, must keep working exactly as before.

WarrantDistributionFragment uses two helpers. Its snapshot path calls StockRequests.requestQuoteUnderly and requestOutstandingDistribution with refreshListener and underlyCode. In streaming mode, removeRequest calls QuoteCodes.removeWarrantUnderly. The helpers are being relocated and renamed: streaming subscribe and unsubscribe calls move to app.quote.QuoteRequests, and one-shot HTTP-style fetches move to app.quote.DataRequests. For this fragment, the work is swapping the two imports and the three call sites. I keep the method names and arguments unchanged, so behaviour is unchanged.

I could leave thin forwarding classes in request2. But MarketIndexFragment, UsTradeTicketFragment, PelvaLiaFragment, TurnoverFragment, TransPieFragment and other callers are all being updated together. Keeping the old classes would only leave two ways to do the same thing.

One edge case matters. removeRequest must still unsubscribe only when isStreaming is true, and it must still call super first. It is worth checking that no code still imports request2 once the move is done. There is no behaviour to assert in a test, so a clean compile plus a streaming and non-streaming smoke check of this screen should be enough.